The store page tests each carry their own private copy of the same helper, which finds a child page of a given type under a host fragment and fails with "no page" when none is there. OneToFourPagesTest and JingxuanPagesTest both have one, and they differ only in the declared parameter type. The lookup should live in one shared place next to the other store test support code. That way the tests find pages the same way and give the same failure message, and a fix or change only has to be made once.

Right now OneToFourPagesTest has a private static page(Fragment host, Class<?> type). It walks host.getChildFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, and throws an AssertionError "no page " + type otherwise. JingxuanPagesTest has the same loop, but its parameter is declared as Fragment_Jingxuan. The two copies will drift over time. StoreTestSupport is already a package-level helper class the store tests share for hosting and splash data, so the lookup belongs there.

I'll move the version that takes a plain Fragment host into StoreTestSupport as a package-private static method. The general Fragment signature covers both callers, since the Jingxuan test passes a Fragment_Jingxuan and OneToFourPagesTest passes its jingxuan host. Keeping the Fragment_Jingxuan-typed version would have tied the shared helper to one host class for no gain. Loosening the parameter type does not change behaviour. The loop, the first-match order and the exact error message stay the same, so a missing page still fails the same way. StoreTestSupport needs the androidx Fragment import, which it probably already has since it hosts fragments, but I'll check.

In both test files every page(...) call becomes StoreTestSupport.page(...), including the FindFragment lookup that is cast to ListView and the offline Fragment_Common1 lookup. The now-unused androidx.fragment.app.Fragment import comes out of both files. This is a pure refactor, so no new test is needed. The existing page-switching, 换一批 and offline-error tests running green with the shared helper is the check.